When a second group profile screen is opened and the user then navigates back to the first, the shared static profile data and instance still point to the newer screen. Going back to an earlier group profile should restore that screen's own profile as the current one, so later reads see the right group.

Right now `GroupProfileActivity` keeps `instance` and `profileData` as static fields. Per the class comment, a newer instance of the screen overwrites both, and they outlive the activity. `onResume` calls `super.onResume()` but never reclaims them. So after going back from a second profile to the first, any code that reads `GroupProfileActivity.profileData` or `instance` still gets the newer screen's group.

I'll give each instance a private `ownProfile`. In `onPause` it takes a snapshot of `profileData`. In `onResume`, if `instance` is not `this` and a snapshot exists, the instance writes the snapshot back to `profileData`. It then always sets `instance = this`.

I'd rather not rework every reader to avoid the statics, because that would touch code elsewhere that I still need to look over. The null check covers the first resume, before any pause, so data loaded in `onCreate` is not wiped.

One edge case is when the same instance pauses and resumes with nothing in between. `instance` is still `this`, so the statics keep their current value. That probably matters if `profileData` is refreshed while paused.

I'll also update the class comment so it says the overwrite lasts only until the earlier screen resumes.

A test should open profile A, then profile B, then go back. It should check that `instance` is A again and that `profileData` holds A's profile.